The AST class names no longer match what the nodes are. The class called BlockStmt actually holds a method body's or nested block's statement vector. A real nested block statement node is needed that wraps that list and dispatches to visitBlockStmt, so visitors read naturally.

Right now BlockStmt extends Expr, owns the public statements Vector, and dispatches to visitBlockStmt. So the plain sequence of statements is the thing visitors reach through visitBlockStmt. Meanwhile DepthVisitor's handler for a nested block wraps a node whose getType() returns that list. I want the names to match the roles. The statement sequence becomes StatementList, an Expr with the statements vector that dispatches to visitStatementList. BlockStmt becomes a VisitableNode that holds a StatementList, passed in the constructor along with the int that goes to super, and exposes it through getType(). Its accept calls visitor.visitBlockStmt(this).

I am keeping getType() as the accessor name even though it is odd, because DepthVisitor already calls s.getType() and iterates block.statements. Everything that touched BlockStmt's statements has to switch to StatementList. That includes the body handling in Visitor and DepthVisitor, and probably the parser and the other visitors, which still need a look. A test should check that a nested block reaches visitBlockStmt, that a method body reaches visitStatementList, and that DepthVisitor returns 0 for an empty block.